The wheel setup in AudioBlankFragment builds its data lists under names that have nothing to do with what they hold. The minute list is called "integer", the seconds list "letter number", and the fraction-of-a-second list "capital letter". The lists actually hold numeric strings for minutes (0–59), seconds (0–59) and fractions (0 to 990 in steps of 10). Anyone reading or changing this time picker has to work out which list feeds which wheel. The local variable names should say plainly which wheel each list belongs to. Behaviour must not change.

Right now the fragment sets up three wheels: wheelViewMinute, wheelViewSecond and wheelViewSecondUs. Each gets a local list of strings filled by a loop and then passed to setWheelData. The minute and second lists run from 0 through 59 inclusive. The wheelViewSecondUs list counts from 0 while below 1000 in steps of 10, which gives 100 entries ending at 990, as the existing comment says. The locals are called dataInteger, dataLetterNumber and dataCapitalLetter. Those names probably describe some other kind of data, not time parts, and that is the whole problem. The names mislead, while the values are correct.

I'll rename each local to match its wheel: dataMinute, dataSecond and dataSecondUs. That keeps the names in step with the wheel fields, so a reader can pair each list with its wheel at a glance. I could have written a helper that builds a numeric range list, since three loops do almost the same thing. But the fraction loop has a different bound and step, and the goal here is readability with zero risk, so a rename is the right size. The comments next to the minute and fraction loops already describe the values correctly and stay as they are.

These names are locals inside this one setup method, so nothing outside it refers to them and no other file needs to change. Each rename has to cover the declaration, the add call in the loop and the setWheelData call. Otherwise compilation fails, which is the main check. The existing behaviour worth pinning in a test is that the three wheels still receive 60, 60 and 100 entries, with the fraction wheel's last entry being "990".